The pharmacy details dialog (`MelreRelDetailsFragment`) no longer builds against the real RxJava, Google Maps, AndroidX and Fragment APIs. It imports packages that do not exist, such as `pd.c_2`, `s2.b_2` and `io.reactivex.subjects.a_2`, and calls unclear single-letter members like `details.h(...)`, `childFragmentManager.j0(...)`, `mapFragment.Q1(...)`, `it.g(...)` and `B1(true)`. The file should compile against the real library APIs and keep its current behaviour. That behaviour is: observing the view model, showing the map preview with night styling, the camera position and the marker, enabling the options menu, and animating the "no subscription" state. Until then the screen cannot ship.

The fragment works through a set of names that do not resolve to anything in the libraries it depends on. It sets up its disposables with `c_2.a()` and `c_2.b()` and its map subject with `a_2.c<GoogleMap>()`. It observes LiveData through `.h(viewLifecycleOwner, ...)` and finds the map fragment with `childFragmentManager.j0(...)`. On the `GoogleMap` it calls `b()`, `i(style)`, `g(cameraUpdate)` and `a(markerOptions)`, it loads the style with `MapStyleOptions.a(...)`, and it starts a transition with `TransitionManager.a(...)`. Where these names come from is unclear. What matters is that none of them are real API, so the file cannot compile, and a fix for each call site has to be inferred from how the value is used.

Most of the mappings follow directly from types and context. `details`, `phoneIntent`, `directionsIntent`, `state` and `navigationAction` are observed with a lifecycle owner and a lambda or function reference, so `.h` is `observe`. `j0(R.id...)` cast to `SupportMapFragment` is `findFragmentById`. `Q1(mapSubject::onNext)` is `getMapAsync`. On `GoogleMap`, the call before styling is `clear()`, the style call is `setMapStyle`, the camera call is `moveCamera`, and the marker call is `addMarker`. A static factory taking a `LatLng` and a zoom of 15.4f is `CameraUpdateFactory.newLatLngZoom`. `B1(true)` in `onViewCreated` is `setHasOptionsMenu(true)`, which agrees with the `B1(false)` → `setHasOptionsMenu(false)` mapping in `HomeScreenFragment`. `MapStyleOptions.a(context, R.raw...)` is `loadRawResourceStyle`, and `TransitionManager.a(view)` is `beginDelayedTransition`.

The disposables need the most care. `Disposables.disposed()` and `Disposables.empty()` are not interchangeable: `disposed()` returns a Disposable that already reports itself disposed, while `empty()` returns one that does not. I map `c_2.a()` to `disposed()` for `stateDisposable` and `c_2.b()` to `empty()` for `standaloneDisposable` and `mapDisposable`. This matches how `HomeScreenFragment` and `SpecialOffersFragment` are being mapped, so the initial `isDisposed` state each field has today is preserved. `loadMapPreview` calls `mapDisposable.dispose()` before it reassigns, which works with either kind. Any code that checks `isDisposed` on `stateDisposable` would notice a mix-up, though, so I keep the two distinct. `a_2.c<GoogleMap>()` becomes `BehaviorSubject.create()`. That fits `mapSubject` being exposed as an `Observable<GoogleMap>` and fed from `getMapAsync`, and a behaviour subject replays the latest map to the subscriber created on each `loadMapPreview`.

For the unresolved imports I keep the short aliases and use `import ... as a_2/b_2/c_2` instead of renaming every use to `BehaviorSubject`, `CameraUpdateFactory` and `Disposables`. This keeps the change small and consistent with the sibling files, where `pd.c_2` and `pd.b_2` become `Disposables as c_2` and `CompositeDisposable as b_2`. Note that here `b_2` means `CameraUpdateFactory`, not `CompositeDisposable`, because in this file it is used as `b_2.b(latLng, zoom)`. The aliases only have meaning within a file, so they must not be copied from one file to another without checking usage. Renaming to full class names would read better, and that can come later.

There is one thing still to check. `TransitionManager` is used without an alias, so its import needs a look to confirm it is `androidx.transition.TransitionManager`, which has `beginDelayedTransition`, just as the emergency map fragment aliases it. `ViewModelProviders` and `SupportMapFragment` stay as they are.

To verify, the module has to compile first. Then the screen should be checked by hand or with an instrumented test. The map preview should clear and re-add exactly one marker at the pharmacy's latitude and longitude at zoom 15.4, and the night style should apply only when `UI_MODE_NIGHT_YES` is set. The observers should still drive the name, address, phone and navigation views, the options menu should be enabled, and showing "no subscription" should toggle the two subscription views.